In PersonalFragment's network-change handling, the Wi-Fi branch compares the network type against a bare literal 1. This is hard to read and easy to get wrong. The check should name Android's Wi-Fi network type instead, with the same behaviour: a "已连接到Wifi" toast when Wi-Fi connects.

Right now the handler takes netType and shows a "网络已断开连接" toast when it is -1. It shows the Wi-Fi toast when it equals 1, and otherwise checks the user's non-Wifi setting. The literal 1 happens to match ConnectivityManager.TYPE_WIFI, so nothing is broken at runtime. But a reader has to know that mapping to trust the branch. If the code that produces netType ever returns something else for Wi-Fi, it would also be easy to miss.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI directly. I won't add a local constant, because the platform constant is the real source of the value. I'm leaving the -1 disconnected sentinel alone. It isn't a ConnectivityManager type, so it probably comes from our own network helper, which still needs a look to confirm it reports Wi-Fi as TYPE_WIFI. Nothing else changes. A test should confirm that TYPE_WIFI gives the Wi-Fi toast, that -1 gives the disconnected toast, and that mobile falls through to the settings check.